The row and adapter classes in the libwh module still refer to resources through the R2 class, using nested names like R2.Drawable2, R2.Layout2 and R2.Id. Several of them also import base classes from selnedor library packages that no longer match where those classes now live. The module should look up its drawables, layouts and view ids through its own standard R class and use the current library packages. That way the rows build and inflate correctly and follow the same convention as the rest of the code.

TeacherItemRow imports com.talrivan.education.niuwa.libwh.R2 and reads every resource from it. In getView, the placeholder passed to photoView.loadImage is R2.Drawable2.bg_transparent. In createViewHolder, teacher_item_row is inflated through R2.Layout2, and the five child views are found with R2.Id constants: tv_teacher_name, tv_hour_money, tv_detail, tv_info_source and siv_teacher_photo. The sibling rows and adapters (DictBookRow, FriendSearchAdapter, ParentMessageRow, OnlineQuestionRow) follow the same R2 pattern. Some of them also import BaseRow, RecyclerBaseAdapter or ListRow from packages that are out of date, while this file already imports BaseRow from the library.row package.

I'll switch each file to the module's R class and its standard lower-case nested classes: R.drawable, R.layout and R.id. I'm not adding a compatibility shim for R2, because the resource names stay the same and only the class that holds them changes. For this file, the BaseRow import stays as it is. In ParentMessageRow the superclass and its holder change from ListRow to BaseRow. I still need to confirm that BaseRow.RowHolder offers the findView method those holders call.

Everything else stays the same: the fixed image URL, the tag-and-holder pairing and the inflate call with a null parent. Every file that touches R2 has to move over together, including the rest of OnlineQuestionRow. Once no file references R2, it can probably be deleted, but I'll search the module before doing that. The build itself is the main check. A simple inflation test per row should confirm that each looked-up view is non-null and has the expected type.